Response handlers across the app compare the server's response code against a bare literal 200 to decide success. We want every success check to refer to one shared definition of "OK", so the meaning is clear and the value can be changed in a single place.

In the late-students lookup in StudentGetSchoolActivity, the onResponse for GetStudentLate branches on response.getCode() == 200 before deciding whether to show the "nobody late" labels or fill the list. The same magic number appears in many other activities, fragments and the push receiver. Nothing is broken functionally, but the literal hides that this is the server's application-level success code rather than an HTTP status. It also spreads one contract across thirteen files.

I'll reference a STATE_OK constant in the existing com.melvenex.ischool.utils.Constants class and add the import here. The constant probably needs to be created there with the value 200 if it is not already defined. Its value must stay exactly 200 so behaviour is unchanged. Other codes, such as the 2003 checks elsewhere, are left as they are for now. A test should confirm that a response with code 200 still reaches the success branch and that any other code does not.